The data tables and the knockout bracket ask DateFormatUtils for match times under names it does not provide (formatDate and formatMatchTime), so those screens cannot use the shared formatter. They should get exactly the output of the existing date-time formatting, with no separate logic.

DateFormatUtils already has two formatters. formatDateTime takes time, showYear, showTime, use24HourTime and isTimeZoneBJ. formatDateTimeWithNewline takes time, showTime, use24HourTime, isTimeZoneBJ and timeOnNewLine. The table and bracket code use different names for the same two jobs. I could rename every such caller. I am doing that in RoundsViewHolder, which moves to formatDateTime. But the other callers are probably spread across several places. Two thin delegating methods keep those callers working and leave a single implementation. Any later fix to the real formatters then reaches every screen.

Each alias must pass its arguments in the same order as its target. Since they are all booleans, a swap would still compile and would quietly flip year, time or time zone display. A test should check that each alias returns exactly what its target returns across combinations of the flags. It should also cover an empty or malformed time string.